The diamond multiplier tutorial popup no longer fits the dialog framework it builds against. Its sibling tutorials (emerald win, star, emerald) are being moved onto the same renamed members of the popup base class and gem tile types. This popup should follow suit so it compiles and behaves like them: record its done flag on show, show the looping demo board, and keep its buttons usable.

Today DiamondMultiplierTutorial imports PLAIN from GemTile.FuseType. It fetches settings through game.getSettings() and builds board8 with the game reference. After adding the board and its highlight it calls disableButtons(). The popup base and gem types now expose a gemContext-style accessor named gameContext, with settings reached via getServices(), and the tile enum is GemTile.TileKind. The sibling tutorials are moving to those names at the same time, so this class has to follow or it will not build.

I will switch the static import to TileKind.PLAIN. In onShow I will read the settings through gameContext.getServices() and keep setting x10TutorialDone before saveSettings(), still ahead of super.onShow(). board8 will be built from gameContext. In place of disableButtons() I will call bringButtonsToFront(), matching the siblings. The board is added as a child after the buttons, so it probably covers them; raising the buttons keeps them visible and clickable. Unlike EmeraldWinTutorial, this popup does not override its target in onShow, and that stays as it is. A test should check that showing the popup persists x10TutorialDone and that the buttons draw above the animated board and still respond to clicks.